On the company map, seeker markers do not regroup when the recruiter pinches to zoom. Near seekers stay merged even as the map spreads apart within a zoom level. Also, closing the map screen leaves location tracking running. Markers should re-cluster on zoom changes, and location should stop on close.

In the map status change callback, the clustering guard reads `mapStatus == null || mapStatus.zoom != mapStatus.zoom`. It compares the new status's zoom with itself, so it is false for any real status. Because of that, `Constant.ptCenter` and `clusterManager.cluster()` never run from this path. That explains why spreading the map from 18 to 18.9 leaves the two close seekers merged. I keep a field with the status from the last time clustering ran, and compare its zoom with the incoming one. Clustering runs when that field is null or the zoom differs, and the field is then updated. Plain pans keep the same zoom, so they still skip re-clustering. That matches what the check seems meant to do, and it avoids re-clustering on every drag.

For teardown, I stop `locationClient`, destroy `geoCoder` and call `mapView.onDestroy()` in `onDestroyView`, before calling super. A test should zoom in to 18 and expect 2 markers, then set zoom 18.9 and expect 3. It should also check that the location client is running while the map is open, and that it has stopped after the activity is destroyed.